The XML helper is used across many background tasks and fragments, but each caller reaches it through different names for the same few jobs. Fetching a URL's XML, posting a form, and reading a child element's text each go by two or more names, depending on which file you open. This makes the helper hard to learn, invites mismatches when one copy changes and another doesn't, and clutters every review. The goal is one consistent vocabulary for fetching, posting and reading element text. Every caller, including the resource list loader, should use it, and its behaviour should stay the same.

In this resource list task, doInBackground builds an XmlHelper and fetches the list through httpGet on the first URL argument. onPostExecute then walks each item element and pulls Res_Format, Res_Source, Res_Type, Res_Hits, Res_Point, Res_Up_Time, Res_Size, Res_ID and Res_Title through getNodeValue. Other callers do the same work under different names. The login task uses fetchUrl and getValue, the category fragment uses getItemValue on its own parser, and the password task uses httpPost. These are probably aliases, or near-copies, of the same routines. The split is the problem: nobody can tell whether getNodeValue and getValue differ without reading both.

I'm settling on one name per operation: requestXml for a GET that returns the XML string, post for form submission, and getElementText for reading the text of a named child under an element. One option is to keep the old names as deprecated forwarders. I'd rather move every call site in the same change, because leaving aliases keeps the ambiguity alive. Callers here depend only on the returned string and the per-tag text, so the rename doesn't change the URL building, the "来源:", "分类:", "下载:" and "大小:" prefixes, or the map keys fed to the adapter.

Besides this file, the same rename has to reach the keyword suggestion, paper detail, password change and login tasks. It also covers the category fragment, whose parser call moves from load to get. Any other XmlHelper user probably needs a look too, and the old method names have to go from the helper itself so stragglers fail to compile. A test should parse a small fixed XML sample and check that getElementText returns the same strings the old accessors did for each field, including a missing tag. It should also confirm that requestXml and post return the raw body unchanged.